The about-us popup code in Helper still uses old-style findViewById calls with explicit casts for the story text and done button. These read awkwardly and trigger IDE or lint warnings. Switch them to the typed lookup form without changing popup behaviour.

The popup builder in Helper inflates popup_about_us and then looks up views. Most lookups, such as img_email, img_skype and img_whatsapp, already use the generic findViewById<ImageView> form. Two do not. tvAboutUs is fetched as a View and cast to TextView, and btn_done uses a bare findViewById with an "as AppCompatButton" cast. The result is the same in each case, but the cast form is noisier, gives no compile-time type hint, and is probably what the tooling flags. Other files in this cleanup are dropping redundant !! operators in the same spirit.

The fix is to pass the target type as the generic argument, TextView and AppCompatButton, and drop the casts. The returned types stay the same, so textStory.text and the later uses of btndone need no edits. I'm not adding tests. A quick check that the about dialog still opens, shows the HTML text and closes on done is enough.